The story list now loads its cover images through Glide, but the updater that applies a story group's style to a list cell still hooks into the old loader's callback. As a result, the title and badge styling is not reliably applied when a cover actually finishes loading. The updater should respond to Glide's load outcome instead. On success it styles the item cell and lets Glide show the image as usual. On failure it changes nothing, so Glide's error handling still applies. The row and border-colour variants, which nothing creates, should no longer burden it.

Right now `GroupBadgeUpdater` implements `ActionCallback`, and its work sits in `apply(Object, boolean)`, with `finish()` doing nothing beyond reading `kind`. It switches on `kind`. Kind 0 casts the holder to `ReelsItemView`. It then sets the title's visibility and colour from `baseCover` in the shared settings, and hands the group's badge style, or null, to the badge view. Kind 1 casts to `ReelsRowHolder` and does much more: it works out border colours from the seen state, sets the pin's visibility and the row title, and styles the badge. Any other kind calls `updateBorderColors` on a `DaldeLiaView`.

The cover image now comes from Glide, so this callback never sees when the image is ready. The natural hook is Glide's `RequestListener<Drawable>`. I'll make the class implement it. The kind-0 body moves into `onResourceReady`, and `finish()` becomes `onLoadFailed`. Both return false. For success, that means Glide still puts the drawable on the target. For failure, it means Glide still passes the error on, so the target shows its error drawable if it has one. Returning true would swallow the image or the error, which is not what I want.

Kind 0's holder also changes. The item cell that builds this updater is `DaldeLiaView2` in this package, so the cast, `binding`, `getSettings()` and the static `badgeViewOf` go through it. The badge view type becomes `DaldeLiaBadgeView`. The styling stays exactly as it is: the title follows `baseCover.text.visible` and `baseCover.textColor`, not the group. A group with no style still passes null to `applyStyle`.

Kinds 1 and 2 are the awkward part. As far as I can find, nothing in the project constructs the updater with those kinds. The story list item handles its own border colours in its own listener. `ReelsRowHolder`, `DaldeLiaView`, `PeltedorGroupBadge` and the `n_2` binding are not held anywhere live. One option is to leave those branches in place inside the new listener, but that ties a Glide listener to types that nothing uses. Another option is to delete them outright, but I'd rather keep the logic verbatim in case the row holder returns. So I'll move them unchanged into a separate package-private class that keeps the old `apply` shape. `GroupBadgeUpdater` then drops every import only those branches needed.

For kinds other than 0, the default branch now throws `IllegalArgumentException` naming the kind. Silently doing nothing would hide a wrong wiring. Previously a mismatched kind would fail with a `ClassCastException` or reach `DaldeLiaView`. An unknown kind should now fail loudly on the first successful load. `onLoadFailed` does nothing beyond reading `kind`, so a failed cover leaves the cell's title and badge as they were. Callers that registered this object as an `ActionCallback` have to register it as a Glide listener instead. Where the cell's request is built still needs a look to confirm it passes the listener.

A test should pin down several things. With kind 0, `onResourceReady` returns false. It sets the title to VISIBLE or GONE according to `baseCover.text.visible`, applies `baseCover.textColor`, and passes the group's badge style to the badge view, or null when the group has no style. `onLoadFailed` returns false and touches no views. Any kind other than 0 makes `onResourceReady` throw `IllegalArgumentException`, and the message should include the kind.